Two speech-related problems leave the app stuck or misbehaving. If the speech engine reports an utterance error, the error handling runs on the engine's own thread, not the main thread. The error toast, the idle animation and the flag that re-accepts taps are therefore unreliable. If the activity is paused while the doctor is speaking, the speech is stopped but taps stay blocked after resuming, so the user can never get another tip. Both paths should show the right message where one applies, return to idle, and accept taps again. Separately, the tips asset reader should always be closed after use.

Today a tap that starts speech sets ISLOAD to false, and only onDone, onError or a failure path set it back to true. onError does its work directly: it shows a Toast, clears TEXT, calls runIDLEANIMATION and resets ISLOAD. The utterance listener is called from the engine's thread, so all of this touches UI state off the main thread. The fix is to post the whole body through runOnUiThread, which is probably how onDone already returns to the UI, judging by the nearby code. I want the four steps to run together on the UI thread so the toast, the animation and the flag stay consistent.

The pause path calls TTS.stop(), which drops queued speech. A stopped utterance never gets onDone, so ISLOAD stays false and toro keeps rejecting taps after resume. I could try to track the stopped utterance or restart it on resume. Setting ISLOAD to true right after stopping in the pause handling is simpler and matches what stop means: nothing is playing anymore. I also update the comment in the tap handler so it lists onPause among the things that release the block.

The asset reading opens a BufferedReader and never closes it, even on success. I hoist the reader out of the try block, so a finally can close it when it was created, and log any exception from close. The comment notes that getcountLines opens the asset a second time. Whether that stream gets closed still needs a look, but I am leaving it alone here.

Tests should pin down two things. For the error path, call onError from a separate thread, then idle the main looper, and assert that the uterance2 message shows and the app is idle. For pause, clear the progress listener so no onDone arrives, pause and resume, then tap again and expect a second spoken text. That proves taps are accepted after the stop.